The current-orders view holder uses the generic name `string` for two unrelated values: the timer label text in `setTimer` and the restaurant's phone number in the phone click listener. The name says nothing about what each holds, and the same word means different things in one class. This makes the countdown and dial code harder to read and review. Both values should have names that say what they are, with no change in behaviour.

In `setTimer`, the string read from `R.string.current_orders_order_timer` goes into a local named `string`. The countdown callback then interpolates it ahead of the hours, minutes and seconds to build `orderTimer.text`. Separately, the `restaurantPhone` click listener unwraps `restaurant.phoneNumber` with a `let` whose lambda parameter is also called `string`, and that value goes into the `tel:` URI for the `ACTION_DIAL` intent. Neither use is broken, but the name says nothing about the value. A reader who meets `$string` inside the timer text or the dial URI has to scroll back to find out what it is. I'll rename the first to `timerLabel` and the second to `phoneNumber`, which mirrors the property it comes from.

I'll keep this a pure rename, not rework the code around it. Both names are local to this file, so only the declarations and their uses inside the string templates have to change. The `let` lambda keeps its explicit parameter rather than switching to `it`, because `it` is already taken inside that listener by the clicked view, which is passed to `Analytics.logEvent`. A shadowed `it` would be more confusing than the name I'm removing. Behaviour stays identical, so no new test is needed. Checks that the timer text starts with the label and that the dial intent carries `tel:` plus the number would still pass unchanged.